Snackbar messages on the admin screen (and the host-mode screen) are unreliable. A toast stays pending in the view model until its snackbar is dismissed. A message that arrives while another is showing can cut the current one short or be cleared without ever appearing. Every message the view model emits should be shown once, in order, and cleared from state right away.

Today the `LaunchedEffect` keyed on `state.toast` calls `snackbar.showSnackbar(it)` directly. That call suspends until the snackbar is dismissed, and only then does it call `viewModel.consumeToast()`. So the toast stays in state for the whole display time. If a new toast is set meanwhile, the key changes and the effect is cancelled, which dismisses the current snackbar early. There is also a race: when a snackbar finishes just as a new toast lands, and before recomposition restarts the effect, the old continuation calls `consumeToast()`. That probably nulls out the new message unseen. And I can't consume immediately inside the effect, because setting the toast to null changes the key and cancels the suspended `showSnackbar`, killing the snackbar at once.

So I'll take a `rememberCoroutineScope()` and launch `showSnackbar(message)` in it, then call `consumeToast()` straight away. The display no longer belongs to the keyed effect, so resetting the key doesn't cancel it. `SnackbarHostState` queues concurrent `showSnackbar` calls, so a second toast waits its turn instead of replacing the first. The remembered scope is still cancelled when the screen leaves composition. Clearing the state immediately also means the same text emitted again later changes the key and shows again. `HostModeScreen` has the same pattern with `state.banner` and `consumeBanner()` and needs the same treatment. A test should check that the toast is null right after being shown while the snackbar is still visible, and that two quick toasts both appear in order.